The view model factories for the profile, person profile, voicemail list and search screens do not use Dagger's own factory and provider types. Each imports a `Provider` and a `Provider2` from a different package, and the factory class implements that local `Provider`. These factories carry Dagger's generation and metadata annotations, so anything that expects Dagger's factory contract cannot use them as they stand. I want each factory to be a standard Dagger factory for its view model, with every dependency taken as a Dagger provider. Behaviour should not change: the same dependencies, in the same order, and the main and I/O dispatchers must stay in their current positions.

`ProfileViewModelFactory` takes fourteen dependencies. It already carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` from `dagger.internal`. Its own contract, though, comes from `app.dagger.internal.Provider`, which the class implements for `MyProfileViewModel`. Every field, constructor parameter and `newInstance` parameter is typed `Provider2<...>` from that same package. The constructor only stores the providers, and nothing is resolved until `get()`. The comments ask readers to go by each field's type rather than its name, because names like `sessionProvider` yielding `MemberService` are misleading. The sibling factories follow the same pattern with their own local packages (`injection`, `inject`, `codegen`), which suggests the project never agreed on one provider abstraction. It is unclear why there is a separate `Provider2` at all.

The cause is a type mismatch, not a logic bug. The annotations say this is a Dagger factory, but the type it implements is not Dagger's `Factory`, and the providers it accepts are not Dagger's `Provider`. Anything that wires these factories as Dagger factories has to go through these look-alike types. So the fix is to implement `dagger.internal.Factory<MyProfileViewModel>` and to type all fourteen fields and parameters as `dagger.internal.Provider<...>`. The per-field type arguments stay exactly as they are, and so does the order.

I considered two alternatives. One is keeping the local types and adding adapter wrappers around Dagger's providers. That keeps two parallel abstractions alive and adds a layer of indirection to every dependency lookup. The other is having the class implement both the local `Provider` and Dagger's `Factory`. That leaves the ambiguity in place and makes the import list harder to read. Switching outright to Dagger's types is smaller and matches the annotations the class already has. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories are moving to the same type, and I want the four factories to agree.

The `get()` body and the tail of `newInstance` sit further down. They probably only call `get()` on each provider and pass the results on in order, which should carry over unchanged because the method name is the same. Still, I need to look at them to confirm nothing there depends on the old types. The comment about the two `CoroutineDispatcher` providers still holds and is the main trap here. Both share one type, so swapping the 13th and 14th arguments would still compile after the change. While retyping the constructor and `newInstance`, I must not reorder anything. `PersonProfileFactory` has the same risk with three dispatchers, and `SearchActivityFactory` has it with its I/O and default dispatchers.

Beyond this file, every caller of the constructor or of `newInstance` must now pass Dagger providers. Any place that built or cast to the old local `Provider2` needs a look. The other factories get the same treatment:
- `PersonProfileFactory`
- `VoiceMailListFactory`, including its `create` method
- `SearchActivityFactory`

Once nothing references the old local provider packages, they may become removable, but I'd check for other users before deleting anything.

A test should build `ProfileViewModelFactory` from plain Dagger providers and check that `get()` returns a `MyProfileViewModel`. It should also check that each call to `get()` resolves the providers again rather than caching, since the constructor comment promises nothing is resolved earlier. Most importantly, it should supply two distinct dispatchers and assert that the main and I/O dispatchers reach the view model in the right roles. It should also confirm that `newInstance` and the constructor produce equivalent factories.